When a reconciled bank transaction is submitted with several line items, the line items in the multipart request are not keyed per item. The server expects indexed field names such as "LineItems[0]...". The attached expense document image also goes through an unclear decoding step before upload. Reconciliation submissions should carry correctly indexed line items and the attached receipt bitmap, so that split transactions save properly.

Right now the secondary constructor of ReconcileTransaction turns the chosen image into a Bitmap by passing `expenseDocument.image` through `ImageDataDecoder.decode`. The helper imports come from packages with unclear names (`O4`, `U4`, `o0`). Since the image is a Compose image bitmap, the straightforward conversion is `asAndroidBitmap()`. So I'll import `MediaFileHelper` and the listing `Image` (aliased as `ImageItem`) from their real packages and drop the decoder. A null image or null `expenseDocument` should still yield a null `ExpenseDocument`, and that falls out of the safe call.

When building the parts, the code calls a file-level `getMultiBodyParts(LineItems)` that doesn't give each item its own indexed prefix. I want each line item to produce its own fields under "LineItems[$i]", so I'll call `flatMapIndexed` and have each item's `getMultiBodyParts(prefix)` build them. This matches how ASP.NET-style model binding reads lists. That method on the line-item type probably needs to exist or change to take a prefix, so I need to check it. Separately, the bank repository's delete request field is now sent as `deleteLinkedItems` instead of `deleteOptions`.

A test should build a transaction with two or more line items and assert the part names are "LineItems[0]..." and "LineItems[1]...". It should also check that an empty list adds no line-item parts, and that notes, TransactionId and AccountId are still present.